GPSService declares a local `span` that is used only once, just to pass 0 to `setScanSpan`. The extra variable adds noise around a value that matters, one location fix per start or request. I want the zero to appear directly where it takes effect, with no change in behaviour.

In GPSService the location options are built by setting high-accuracy mode and bd09ll coordinates. Then a local int `span` is set to 0 and passed to `option.setScanSpan`. The local is read nowhere else. The comment above the call already explains that a span of 0 gives one fix per start() or requestLocation(). The trailing Chinese comment says the same thing, that it locates only once. So the variable adds no meaning. Passing the literal 0 puts the value next to both explanations.

I could have made it a named constant instead. But nothing else in the lines here uses the value, and the comments already say what it means, so inlining it is the lighter cleanup. It also matches the same kind of tidy-up in the other classes, such as GPSMainActivity and SettingTakePhotoActivity. Behaviour must stay exactly the same: the same option object, still given a scan span of 0. Any check should confirm that the configured scan span is still 0, so each step milestone still triggers exactly one callback.